In worlds that have run for a long time, the titration stand's drip animations (the distillation drop falling into the receiver and the drop under the burette) stop moving smoothly and begin to stutter or jump. Both drops should animate at the same smooth, continuous rate however old the world is, with no visible jump or hitch at any point in the cycle.

Both drop phases are computed as (world time + tickDelta) times a rate, then taken modulo 1 in float. World time is a long that keeps growing, and once it is large, converting it to float throws away the fractional tickDelta and eventually whole ticks. The phase then becomes coarse and erratic. The fix is to shrink the time to a small range before it goes into float math. Doing the math in double would also help, but that just moves the limit, and the rest of the code uses float. Reducing the long modulo a fixed period keeps everything small, but the period has to cover a whole number of drop cycles, or the phase will jump each time the reduced time wraps. For the distillate drop at 0.12 per tick, 25 ticks is exactly 3 drops. For the burette the rate is 0.10 + doseIndex × 0.035. Over 200 ticks that is 20 + 7 × doseIndex cycles, a whole number for any integer dose index, so one constant works at every dose.

I'm assuming world time is never negative. A negative long modulo would give a negative phase, which I should check. A test should confirm that at very large world times the phase changes smoothly with tickDelta. It should also confirm the phase is continuous across the wrap points, 24→25 and 199→200, at several dose indices.